The personal settings page still reads the signed-in user through the old user store and opens settings, feedback and the market page through the old helpers. The rest of the app now tracks login and navigation another way, so this page can show the wrong profile or nothing at all. Please move the page to the current login and navigation code so the avatar, nickname and message entry match the real login state. When nobody is signed in, the message entry should be hidden, not left on screen. The talk-message button should also be wired up.

Right now the fragment asks `UserDataMan.getUserDataMan().getUser()` for the current user in several places. It does this in the profile click handler, in `setUserVisibleHint` when the page becomes visible, in the block that fills the avatar and nickname, and in `refreshMsgStatus`. It reads the avatar through `User.getHeadImgUrl()`. Navigation goes through `SettingsForwardHelper.toFeedToMeActivity` and `toSettingActivity`, and the rating link goes through `MarketUtils.launchAppDetail`. The rest of the project is moving off these, so this page keeps reading a user store that login no longer fills, and it would stop compiling once the old classes go away.

I am making the page ask `UserManager.getInstance().getLoginUser()` instead, which returns a `UserInfo2`. I am not putting a shim over the old `UserDataMan`. The lookups are few and direct, and a shim would keep two ideas of "the logged-in user" alive. The avatar now comes from `getAvatarUrl()`. I still read `getNickname()` and `getOpenId()` the same way, so I need to check that `UserInfo2` really exposes both under those names. Feedback moves to `ActivityNavigator.openFeedbackToMe`, and both rating entry points move to `MarketUtils.openAppMarketPage`. `toSetting` now calls `ForwardHelper.toSettingActivity`. That class is not in the new import set, so I need to check that it is already imported or in the same package, and that it really has that method.

The logged-out branch of the profile block sets the default `head` drawable and the "你还未登录呢" text. It never touches `msgBtn`, while `refreshMsgStatus` only turns it visible when a user exists. If someone logs out while the page is alive, the message button can stay on screen from an earlier visible state. I will hide `msgBtn` with `View.GONE` in that else branch so the logged-out view stays consistent. I also need to check what `refreshMsgStatus` does in its own null case, so the two paths don't disagree.

Separately, `talkMsgBtn` needs to be found in `onCreateView` next to `msgNum` and `msgBtn`. It is probably declared as a field already and used later, where it would currently be null. I need to confirm the field exists as a `TextView` and that `R.id.talkMsgBtn` is in the layout.

There are some edge cases. `getLoginUser()` may return null at any of its call sites, and every one either ignores the result or checks for null, so that stays safe. The existing rule still applies that an empty avatar URL or nickname leaves the current view alone. `getAvatarUrl()` must return an empty string or null in the same cases `getHeadImgUrl()` did, or the placeholder could be overwritten. The bare `getLoginUser()` calls in the click handler and in `setUserVisibleHint` throw away their result. They are probably there to trigger a login or refresh inside the manager, and I need to check that `getLoginUser` keeps that side effect.

A test should cover both states. With no logged-in user, the page shows the `head` drawable, the not-logged-in nickname, and a gone `msgBtn`. With a logged-in user, it shows the avatar from `getAvatarUrl`, the nickname, and a visible `msgBtn`, and the unread count is requested with that user's openId. It should also check that the feedback, settings and market entry points open the expected screens, and that the talk-message view is bound and not null after view creation.